Every typed parameter class (Boolean, Integer, Long, Double, String) repeats the same hand-written forwarding to its inner ObjectParameter for the name, default check, default restore, formatter and toString. The five copies are identical. A fix or behaviour change to any of these calls has to be made five times, and it is easy to miss one. I want that shared behaviour written once and used by all the typed parameters. Each class's public API and behaviour must stay exactly as it is: constructors, defaults, the typed set and value methods, and IParameter support.

Right now each of BooleanParameter, IntegerParameter, LongParameter, DoubleParameter and StringParameter implements IParameter directly. Each holds a private ObjectParameter field named param and forwards five calls to it: getName, isDefault, restoreDefault, formatter(String) and toString. The bodies are word for word the same in all five. The only differences are stray trailing whitespace and the blank lines around them. What really varies per class is the constructor's default value and the typed set and value methods, which cast the Object that comes back from param.

The cause is plain duplication. Nothing ties the five copies together, so a future change to how a typed parameter formats itself or restores its default could land in one class and not the others. I'll pull the shared state and forwarding into an abstract static nested class, WrappedParameter, that implements IParameter. It holds param and takes the name and an Object default in its constructor. Each typed class then extends it and calls super with the default it builds today. That is Boolean.FALSE or the given Boolean for BooleanParameter, null or new Integer/Long/Double for the numeric ones, and null or the given String for StringParameter.

Two other routes come to mind. One is to have the typed classes extend ObjectParameter directly. That would expose its untyped set(Object) on every typed parameter and weaken the type guarantee the casts depend on. BooleanParameter's comment says the cast holds only because Boolean values alone reach the wrapped parameter. The other is a generic base that also owns set and value. But the primitive overloads such as set(int) and set(double), and the per-class unboxing in val(), differ enough that I'd rather keep those in the subclasses and share only what is truly identical.

On visibility, I'll make the base class and its constructor package-private so it doesn't become part of the public surface. I'll also turn param from private into a package-private final field, because the subclasses still call param.set and read from it. Final is right since the field is assigned exactly once, in the base constructor. The inherited public methods stay callable on the public subclasses. Still, anything that reaches these classes by reflection probably deserves a look, because the declaring class of those methods moves to a non-public type. The existing comments need to stay: the one explaining that the FALSE default lets val() unbox early, and the one warning that IntegerParameter's val() throws NullPointerException until a value is set. Those behaviours don't change, because the same defaults reach ObjectParameter.

Nothing else in the project should need edits. The public class names, constructors and typed methods are unchanged, and the removed field was private, so no outside code could have touched it. It is still worth checking callers that construct these with an explicit default, to confirm the right overload still resolves.

A test should cover each of the five classes, built both with and without a default. It should check that getName returns the given name, and that isDefault and restoreDefault behave as before after a set. It should also check that toString and formatter match what an ObjectParameter with the same name and value produces. It should pin down that BooleanParameter's val() returns false with nothing set, that IntegerParameter without a default throws NullPointerException from val(), and that every instance is still an IParameter.